The Phone class calls methods by unclear single-letter names: Objects.a in equals, and PhoneNumber::j for raw-input lookups. These don't read as the standard Java or phone-number library methods, so the code is hard to follow and probably doesn't resolve against those APIs. The calls should use the proper method names and behave the same.

Right now equals compares label and formattedNumber through Objects.a. getNumberWithExtension and getDialableNumber both map the optional parsed number through PhoneNumber::j. From the context, the first is meant to be the null-safe Objects.equals. The second is the parsed number's raw input, which matches how SubscriberPhone stores the user's number with setRawInput. I will write getRawInput so the intent shows, and keep the same Optional pipeline with its fallback to getDisplayNumber. Rewriting the logic by hand is not needed.

Objects.equals matters for the edge cases. Two null labels must still count as equal, and null against a non-null value must not. The dialable path still strips to digits, "*", "#" and "+" on both branches. The same renaming is needed in SubscriberPhone, ParticipantPhone and ParticipantSearchResult, and other calls there still need a look. Tests should cover:
- equals with null and non-null labels and formatted numbers.
- getNumberWithExtension returning the raw input when a parsed number exists, and the display number when none does.
- getDialableNumber stripping on both branches.